The CP parser tests build their WBXML provisioning bodies and push frames with private helpers and token constants. Other tests now need to build pushes the same way, and copying the helpers would let the byte layouts drift apart. These builders should be shared by all tests. The SEC/MAC parser test also does more than parsing: it sets up a subscriber ID, computes a real MAC and checks PIN verification through the agent adapter. A parser test should only check how the header and body are read, with no telephony or crypto setup.

Today XCPCtxParserTest carries its own WBXML toolkit. It has the token constants E, SW, C, P and V, and doc(), which writes a WBXML 1.3 / PROV 1.0 / UTF-8 document with a string table and token or inline-string parts. It also has push(), which adds transaction id, PDU type 0x06, header length and header in front of a body, in the same order XCPBroadcastReceiver uses. Then cp() for the plain B6 content type, and hex(). Every test in the class depends on these. I want other test classes to build pushes too. The helpers are private to this file, so right now they would have to be copied.

I'll move them as they are into a public final utility class in com.dravimex with a private constructor. The constants and methods become public static. The parser test pulls them in with a static wildcard import, so the test bodies keep calling doc, push, cp, hex, C, P, V and E by their short names and none of the existing byte sequences change. I prefer this to a shared abstract base class. A base class would tie every user to one runner and one setUp, and these helpers have no state. I'll carry over the comments on the layout too. The note that push() follows XCPBroadcastReceiver's layout matters most, because anyone building frames for other tests needs to know that.

The second part is secMacHeaderAndDmBootstrap. Right now it shadows the TelephonyManager to set a subscriber ID. It uses a fixed NetPin byte array as the key, computes an HmacSHA1 over the body, and puts that value in the MAC header field. At the end it asserts that XCPAgentAdapter.xcpInstallVerifyPinCode accepts the parsed push. That last step tests the agent's verification, not the parser. It pulls TelephonyManager, javax.crypto and the adapter into a test whose job is to check that SEC=NETWPIN and the MAC text are read from the header and that the body is kept byte for byte. I'll remove the verification assertion and use a fixed 40-character hex string as the MAC. The parser does not check the MAC value; it only stores it. The `throws Exception` then goes away, along with the imports of TelephonyManager, XCPAgentAdapter, ByteArrayOutputStream, Mac and SecretKeySpec. BigInteger stays because the header still hex-encodes the MAC text. PIN verification should probably get its own test next to the adapter. I still need to check whether one already covers the NETWPIN case, so that coverage isn't silently lost.

Edge cases to keep in mind: the MAC is written as text followed by a 00 terminator. The fixed string has to keep the same length as the old %040X output, so the %080X encoding of its bytes and the header length byte in push() stay consistent. doc() writes the string table length as one byte. That is fine for the empty tables used here, and the move doesn't change it.

Nothing else in this file should change. setUp still loads libomacp and resets the static contexts. The DM bootstrap half of the same test still builds its SyncML body with hex().

For tests, the whole existing class should pass unchanged after the move, since it exercises every helper. The SEC/MAC test should still pin down the header fields, m_nBodyLen equal to body.length, m_byBody equal to the body, and the NAP id "NAP1". That shows the parser keeps the MAC-bearing header and the body intact without depending on the subscriber or the key.